Opening the debug menu from the profile screen and tapping the copy-token button crashes, because the menu's settings are never supplied to it. The menu should get what it needs when it is created, so copying works: a user with a plan gets their own token, and a user without one gets the developer token. Developers rely on this menu for testing.

Today `DebugMenuFragment` declares `lateinit var debugSettings`. Its own comment warns that the field must be assigned before the copy button is tapped, or reading it throws `UninitializedPropertyAccessException`. Nothing in `AppComponent`'s `FragmentComponent` assigns it. That component implements only `BillingFragmentInjector`, and its `injectBillingFragment` sets just `analytics`. So the fix belongs in the fragment component, the same way billing fragments are handled. I add a small `DebugMenuFragmentInjector` interface next to the fragment and have `FragmentComponent` implement it. `injectDebugMenuFragment` sets `analytics` from `provideSessionStore()` and builds a `DebugSettings` from the repository the app component provides. `DebugSettings` takes a `UsersRepository`, and I pass `provideClipsRepository()`, so I still need to check that this provider really returns the users repository type. The fragment calls the injector in `onCreate` before `super.onCreate`. That way the fields are set before any view binding or click can read them. I prefer this to building `DebugSettings` inside the fragment, because it keeps construction in the component like the other fragments.

At the same time the fragment moves to `BaseFragment`, with `onBind` in place of `bindViews`. `FragmentDebugMenuBindingImpl` also needs the standard binding method names, and an `onFieldChange` override that returns false. A Robolectric test should sign in an account without a plan and set the `brarinor.dev.token` property. It then opens the menu from the profile's debug button, taps copy, and asserts that the clipboard holds exactly that developer token.